In WebViewActivity, the WebView's app cache and database directories are created by passing a bare 0 as the mode to getDir. A reader can't tell what access the number means. The calls should state their intent plainly, and the storage locations and behaviour must stay exactly as they are.

In the WebView setup, getDir("appcache", 0) and getDir("databases", 0) give the paths handed to setAppCachePath and setDatabasePath. The 0 is the file-creation mode, and on its own it does not say that these directories are meant to be private to the app. This is the same cleanup going on elsewhere in the project, where literal 0s and ad-hoc message codes are being replaced with named constants such as Jzvd.SCREEN_NORMAL and the fragment's message constants.

Context.MODE_PRIVATE is the platform's named value for 0. Using it is the smallest change that makes the intent readable while leaving runtime behaviour untouched. An unrelated constant that merely equals 0 would not do this. The directory names and the rest of the settings stay as they are, so existing cached data is still found. Nothing else in this file needs to change. A test only needs to confirm that both paths still resolve to the same app-private "appcache" and "databases" directories as before.